Two lock-screen test classes each keep their own private helper for faking an installed app with a launcher activity. LockLayoutTest's version takes an explicit activity name, and TileLaunchTest's derives it from the package. The shared test support should provide this helper once, so that both tests register launcher apps the same way and later tests can reuse it.

LockLayoutTest has a private launcher(pkg, name) that adds an activity to the shadow PackageManager, attaches a MAIN/LAUNCHER intent filter and returns the ComponentName. TileLaunchTest has nearly the same code in installLauncherApp(pkg), but there the activity name is always pkg + ".Main" and nothing is returned. LockTestSupport is already the shared home for start, layout, drag and settle, so I am moving one public static version into it. It will use RuntimeEnvironment.getApplication() rather than a test's own app field, and it will return the ComponentName. The alarm test needs that return value to compare with the clock tile's intent.

Using the pkg + ".Main" convention changes the clock activity from com.android.deskclock.DeskClock to com.android.deskclock.Main. The assertion in alarmTileOpensTheClockAppFound uses the returned component, not a literal string, so it should still hold. If it only checks the package, the name does not matter. What the alarm lookup resolves through the PackageManager still needs a look. Both call sites switch to the shared helper, and the now-unused IntentFilter import in LockLayoutTest and ComponentName import in TileLaunchTest can go.